When the photo pager's visibility changes, the seamless and integration-UI transitions do not re-check whether they can now hide. If visibility was the last condition they were waiting on, the transition overlay lingers. Also, the focused-photo refresh cannot reach the window pixel-type adaptation from outside this section.

In PhotoContainerSection, tryToHideSeamlessTransition and tryToHideIntegrationUITransition run only from the existing trigger points. The pager's visibility is probably one of the conditions they check. Nothing calls them again when that visibility flips, so a transition can stay up until some unrelated event arrives. The fix is a small internal entry point, onVisibilityChanged(isVisible). It just calls both try-to-hide methods. I ignore the isVisible argument because each method already decides for itself whether all its conditions hold. That keeps the logic in one place and avoids a copy that could drift. Whoever observes the pager's visibility still needs to call this hook, and I need to check that caller.

Separately, RefreshFocusedPhotoSection should apply adaptWindowPixelType to the new focused item rather than call updateFocusViewData. So I make adaptWindowPixelType internal instead of private.

Tests should pin three things. A visibility change after the other conditions are met hides both transitions. A change while other conditions are still missing hides nothing. Because the hide logic sets seamlessTransitionHandled, a repeated call should not hide again.